The new-version dialogs in UpdateManager read the update notes from a field the update info no longer has, and start the download progress timer with a task class under an old name. Both need to follow the current names so that update checks build again and users still see the version and release notes.

Today UpdateManager.updateProgress builds a DownloadManager.Query, creates a Timer, wraps them with the download id in an UpdateProgressTask and schedules it every 500 ms from 0. The two "发现新版本" dialogs show the version name followed by info.updateLog. The progress task class is now called ProgressTimerTask and the update info exposes updateContent, so these references probably no longer resolve. The fix is to rename at each use site. The timer setup and the dialog texts and buttons stay as they are.

I am not adding aliases or a compatibility getter for updateLog. That would keep two names for the same data. I still need to check whether other callers use the old names and whether ProgressTimerTask takes the same arguments (query, id, timer). A test should check that both dialogs show versionName followed by updateContent, and that the progress task is still scheduled at a 500 ms period.